The ZeRi (择日) detail screen's "小知识" tips are still typed as `Note` items. The bean for a 择日 item's Q&A now holds its entries as `Explain` (title and content). The detail fragment's binding and the tip list need to use that same type so the screen compiles and the tips show correctly.

Today the binding's `executeBindings` declares `vmZeriQANote` as a `java.util.List` of `Note`. It reads that list from the `ZeriQA` held in the view model's LiveData and hands it to `ZeRiTipAdapter`. `ZeriQA.note` is now declared as a list of `Explain`. `ZeRiTipAdapter` is being moved to `BaseBindingAdapter<Explain, ...>` and reads `title` and `content` as properties rather than through getters. So the `Note`-typed local no longer matches either end and would fail to compile.

The smallest fix is to retype that local to a list of `Explain` and leave the dirty-flag logic alone. I don't want a conversion layer back to `Note`. A null `note` should still flow through as null, just as before.

I still need to check the layout XML variable types and any other code that references `Note`. A test should check that a `ZeriQA` with `Explain` entries renders each title with "风水" stripped, and shows content only when the tip is unlocked.